The mini-game component logs through several different logging classes. Some files import one class from the log package, one calls through a nested class on another, and another imports one from a separate logger package. This feed-ad loader is one of the files using its own variant. Because of this, there is no single place to control log output, and call sites read differently from file to file. The loader, and its neighbours, should log through the component's one shared logging class. Tags, levels and message text should stay exactly as they are now.

Right now FeedAdLoader imports Logger2 from com.cmcm.cmgame.log. It calls Logger2.d, Logger2.i and Logger2.e, always under the tag "gamesdk_ttFeedAd". The calls cover these points:
- loadAndShowAd and loadAd log the code id.
- The FeedAdListener's onError logs the code and message.
- Each loaded ad's image mode, title and description is logged.
- showAd logs at info level when the list is empty and at error level in its catch block.
- The interaction callbacks (onAdClicked, onAdCreativeClick, onAdShow) log, and so does dismissAd.

None of this logging affects control flow. It only has to keep producing the same lines.

The problem is that the component has drifted into several loggers. ExpressFeedAdManager uses the same Logger2 import. TtGameAdManager reaches through Logger2.GameLog.logError and logInfo from a different package. The login-related file imports a GameLog from a logger package. The fix is one GameLog class in com.cmcm.cmgame.log that answers to every name these files already call: d/i/w/e, debug/info/warn/error, log, logDebug, logInfo and so on. Each file then points its import at that class.

For this file I only need to swap the import and rename the receiver of each call from Logger2 to GameLog. The method names stay d, i and e, which the shared class provides directly. That keeps each call site a one-word change with the tag and message untouched. There are two other options. One is to keep Logger2 and make it delegate. The other is to rewrite the calls into the logInfo/logError style that TtGameAdManager uses. I am choosing neither. Keeping Logger2 would leave two names for the same thing, and rewriting to another naming style adds churn with no gain, since the shared class accepts both forms.

The thing I still need to check is what Logger2.d/i/e actually did. The new methods go straight to android.util.Log. If Logger2 suppressed output in some builds, or honoured a preference, this file's logging would become unconditional. ExpressFeedAdManager wraps some of its calls in PreferencesUtils.isWriteLogOpen(), which probably means gating was done at the call site rather than inside Logger2. I should confirm that before relying on it. I also want to keep each call at the same level: error stays e, the empty-list message stays i.

Beyond this file, every other import of the old Logger2, of Logger2.GameLog, and of the logger-package GameLog has to move to the new class. Whether the old classes can then be deleted needs a look across the whole component, including the files not touched here.

A test should compile the loader against the shared class with no remaining Logger2 reference. Then it should capture log output and check three things:
- loadAd emits a debug line tagged "gamesdk_ttFeedAd" containing the code id.
- An onError callback emits the code and message at debug level.
- An exception inside showAd produces an error-level line with the same text, the container goes GONE, and showAd still returns false.